The application-wide holder that hands out shared services is still called `AppContainer`. Across the codebase it provides preferences, private prefs, the session manager, the event bus and network services. Activities, worker jobs and helpers all call into it. The name no longer fits how the team talks about this object, and it reads as if it were a UI container. Please rename the holder everywhere to `AppDependencies` so that every caller, including the hack-mode server switcher, uses the new name. Behaviour must not change: same preferences keys, same logout flow, same event posting.

In the hack-mode activity, `AppContainer` is reached in several places. The server spinner's selection listener reads `preferences_custom_host_address` through `AppContainer.getPreferences()`. The environment-change path writes `serverName`, `csServerURL` and `rcServerURL` into `AppContainer.privatePrefs`, checks `AppContainer.getSessionManager().isLoggedIn()` before logging out, and posts a `LogoutEvent` on `AppContainer.getEventBus()`. The path that builds the custom server config reads both `preferences_custom_host_address` and `preferences_custom_base_path`. Each of these is just a reference to the holder's name. No logic depends on it being called `AppContainer`.

The need is purely a naming one. The holder type is being renamed to `AppDependencies`, and every Kotlin reference has to follow it or the module stops compiling. I considered keeping a deprecated `AppContainer` alias that forwards to the new object so files could migrate gradually. That leaves two names for the same thing, and the call sites are mechanical anyway. So I'll change the import and every qualified call in one pass. I'll keep each member name exactly as used today: `getPreferences()`, `privatePrefs`, `getSessionManager()`, `getEventBus()`. Other callers are in the same state. `CustomHostActivity`, `ActiveRideActivity`, `ProTipsActivity` and the jobs `ResetPasswordJob`, `FeaturesJob` and `RideOverJob` all get the same import swap and qualifier change, with arguments left untouched. Their accessor styles vary: property versus function, `getSession()` versus `session()`, and `preferences` versus `getPreferences()`. I leave each one exactly as it is, since the rename should not fix unrelated inconsistencies.

The edge cases are limited to things a rename can silently miss. Java files that still reference `AppContainer` probably exist and need a search. So do string-based references such as reflection, ProGuard/R8 keep rules, and manifest or DI configuration naming the class, and these compile fine while failing at runtime. The preference key strings must stay byte-identical so saved custom hosts and server choices survive an upgrade.

For tests, a clean build is the main check. Beyond that, a test should pin down that switching environment in hack mode still writes the three server keys and posts `LogoutEvent`. Another should confirm that the custom host plus base path still combine as before, for example "myhost" with "v2" becoming "myhost/v2".